When the last ad channel reports at about the moment the bid timeout fires, the info-flow loader can run its timeout-and-auction step twice: once on the timer thread and once on the channel's thread. Channel callbacks also add to the candidate and tracker lists from several threads at once, which can lose or corrupt entries. Each request should settle exactly once, whichever of timeout or last report comes first, and its results should be collected reliably. The other ad-type loaders have the same race and need the same fix.

Today `onChannelFinished` adds the channel to `finishedChannels`. Once every channel has reported, it cancels `timeoutTimer` and calls `timeoutTask.run()` on the channel's thread. The timer can already have started that same task, though. Cancelling the `Timer` does not stop a task that is already executing, and nothing else tells the caller so, so both paths reach the auction. The task clears and nulls `finishedChannels` without any lock, and the method touches it without one too. That is a check-then-act race on a plain `ArrayList`. `candidates`, `requestTrackers` and `bidTrackers` are plain `ArrayList`s filled from executor threads.

I want `timeoutTask.cancel()` to decide who runs the task. It returns false once the timer has begun executing a one-shot task, so the direct call happens only when it returns true. I think `Timer.cancel()` only drops queued work and leaves the task's own state alone, so calling `cancel()` on the task afterwards should still return true on the direct path. I'd like to confirm that.

I also make `onChannelFinished` static synchronized. The task wraps its nulling of `finishedChannels` and cancelling of `timeoutTimer` in `synchronized (InfoFlowAdLoader.class)`, the same monitor, so the count check and the teardown cannot interleave. Having the task cancel the timer itself also lets the timer thread end after a timed-out request. I considered a per-request atomic flag instead, but `cancel()` already gives that answer and the lock is needed anyway for `finishedChannels`.

The lock is class-wide and shared across loader instances. On the direct path the whole task runs while holding it. That is probably acceptable because callbacks are short. The three result lists become synchronized lists. `finishedChannels` can stay a plain list because it is now only touched under the lock. The interaction, reward and banner loaders follow the same pattern and get the same treatment. A test should make the last channel report just as the timeout fires and assert the auction runs exactly once. It should also assert that concurrent additions from many channels all land in `candidates`.